The parcelable class zx extends an unclear base class, c.e.b.a.b.j.j.a_2, and writes itself through unclearly named helpers on a.b.h.a.y. That makes its serialization hard to read and maintain. It should use the standard safe-parcel base class and writer helpers, and the parcel format must stay the same.

Right now zx extends c.e.b.a.b.j.j.a_2. Its writeToParcel calls a.b.h.a.y.a(parcel) to open a header. It then calls an overload of a.b.h.a.y.a to write c() as field 2 with the flags and a false last argument, and closes with a.b.h.a.y.o(parcel, start). These names say nothing about their roles, so I map each call to its likely counterpart in AbstractSafeParcelable and SafeParcelWriter. The first becomes beginObjectHeader, the field write becomes writeParcelable, and the close becomes finishObjectHeader. I keep field id 2, the flags argument and the false flag exactly as they are. The existing comment notes that c() is null after b() has run, so the write has to tolerate a null value. I also keep CREATOR pointing at ay.

Other classes probably rely on the same helpers or the same base class, and those are changing alongside. I still need to check that AbstractSafeParcelable supplies whatever a_2 supplied, such as describeContents. A test should parcel zx both before and after b() and check that ay reads back an identical result.